VideoRewardDialog quietly covers up wiring mistakes: without arguments it shows zero diamonds and zero count, and without an OK listener the button just dismisses. A dialog that is wired wrongly should fail at once, not look like it works, so callers' mistakes get caught.

Right now `onViewCreated` falls back to 0 for `COUNT` and `DIAMOND` when `getArguments()` is null. The `tvOk` handler calls `okClickListener` if one is set and otherwise calls `dismiss()`. Because of these fallbacks, a caller that skips the arguments or forgets `setOkClickListener` still gets a working but wrong dialog, with "0" in `video_reward_content` and an OK button that only closes. I want to drop both fallbacks. The bundle gets read directly, and OK calls `okClickListener.onClick(v)` with no null check. I'm doing the same in the sibling dialogs so they all behave alike, rather than keeping a local default that hides the mistake.

The catch is that a missing bundle or listener now throws a NullPointerException instead of degrading quietly. So I still need to check every call site: each one should build the dialog with its arguments and set an OK listener. Each listener also has to dismiss the dialog itself if that is wanted, because the built-in dismiss fallback is gone. A test should check that the content text uses the passed diamond and count, and that tapping OK calls the listener that was set.